The failure callback in the ad preload listener names its int parameter `autoClick`. The doc comment says it is the AdMob load error code, so the name misleads anyone implementing or reading the callback. The parameter should carry a name that matches what it holds.

The listener interface declares `onAdsFailedToLoad(int autoClick)`, and its doc comment says the value is the AdMob load error code, passed through unchanged. The anonymous AdMob listener's `onAdFailedToLoad(int autoClick)` forwards that same int to `onAdsListner.onAdsFailedToLoad`. It then checks `SplashScreenActivity.FBinterstitialAd.isAdLoaded()` to decide whether to show the Facebook ad. The value really is an error code. Nothing about it relates to auto-clicking, so `autoClick` is simply the wrong name.

I am renaming the parameter to `errorCode` in both the interface declaration and the overriding AdMob callback, and updating the forwarding call. This is a pure rename. Java parameter names are not part of the signature, so implementers and callers elsewhere still compile. I will probably check other implementations for the same misleading name and fix those for consistency. Behaviour does not change: the failure is still reported first, and the Facebook fallback path is untouched. No new test is needed beyond confirming the code still builds.